The welcome screen fragment reaches the action bar through unreadable short method names (k1, y, u, o, m). Nobody can tell what it is doing, and it breaks whenever those names shift. It should use the real, descriptive ActionBar and host activity methods so the behavior is clear and maintainable.

Right now getSupportActionBar() calls k1() on the host activity. When the screen is shown, it calls y(0) and u(null) on the returned bar, then o() and m() inside a try/catch that swallows any Throwable. The comment says the intent is to disable the action bar, so these calls must mean: clear the display options, clear the title, check whether the bar is showing, and hide it. I'm mapping them to getSupportActionBar(), setDisplayOptions(0), setTitle(null), isShowing() and hide(). The null check and the catch stay as they are, so a host with no action bar still works.

Keeping the opaque names is fragile: any change to the support library or the activity breaks them silently. Other files probably use the same short names and need the same treatment, and the host activity type must really expose getSupportActionBar(). A test should confirm that after the welcome screen appears, the action bar is hidden and has no title.